The doc comment on the RelatoriosTest child process has a stray "(B19)" tag after "relatório da árvore de relatórios". Nothing in the text explains it, so readers of the comment can't tell what it refers to. The comment should read as a plain description of what the process does.

The class Javadoc says the child process of RelatoriosTest starts from PgdApp and imports args[0]. It opens the escrituração and clicks each report in the report tree, printing "RELATORIO nome|texto" for each one. It then shows the input documents one by one, saves that report as PDF to args[1], and with args[2] first tries an import that gets refused. Right after "árvore de relatórios" sits "(B19)". Its meaning is unclear: no identifier, argument or output format in the comment uses it. It reads like an internal reference that only makes sense to whoever wrote it, so it confuses readers.

I'll drop just that parenthetical and keep the rest of the sentence and the documented output formats exactly as they are, since those describe real behaviour. It is a comment-only edit, so there is no runtime effect and nothing to test. It is worth checking whether the same tag appears in comments in related files, so they stay consistent.